The aging and future baby result screens share one top bar: a back icon, a title and two right-hand icons. Each screen reads those views from its toolbar binding under its own names, and the two screens map the names differently. The shared multi-layout binding has no way to bind that top bar and does not expose those names, so neither screen can find its views. Its icons and title cannot be wired up. Both screens need a way to bind the top bar that gives each one its views under the names it already reads. A missing view should fail clearly, naming the ID.

Today MultiLayoutBinding has general-purpose fields such as leftView, titleView, rightView and topView. It builds itself from the root view plus a layout case number, and it has no entry point for the result toolbar. The screens do not use those general names. FutureBabyResultActivity reads toolbar.thirdView as a TextView for the title, firstView and secondView as the two right ImageViews, and panel as the back icon. The aging result screen probably reads backView, tvTitle, secondView and thirdView. Both are the same four IDs: left_icon1, tv_title, right_icon1 and right_icon2.

I will write one private finder, bindResultToolbar. It looks up the four IDs with ViewFinder.findChildViewById, in the same labelled-break style as the existing binders, so a missing view throws a NullPointerException that names the resource. It then builds the binding with case 9. Two public static binders sit on top and copy the general fields into each screen's names: bind for the aging screen and bindTopBar for the future baby screen. I could rewrite both screens to read leftView and titleView directly. Keeping their names leaves the screens alone, and the mapping stays in one place.

The mappings really do differ, so the names must not be shared carelessly. secondView is right_icon1 for aging but right_icon2 for future baby, and thirdView is right_icon2 in one and the title in the other. The new fields stay null for the other layouts. The root is cast to ViewGroup. The existing getRoot casts the root to LinearLayout or FrameLayout for cases 3 and 4, so I still need to check how it handles case 9. Whatever inflates the toolbar include also has to call the right binder for each screen. A test should bind an inflated toolbar both ways, check that each name points at the expected view, and check that removing an ID throws with that ID's name.